Several Robolectric test classes each carry their own copy of the same steps: idle the main looper, then measure and lay out a view at 1080 px wide and some fixed height. Those copies should live in one shared test helper that takes the height, so they stop drifting apart.

Today the Taps helper class holds the shared tap and waitFor helpers. The layout step is written out again in each test. LibraryGridTest idles the main looper and lays the grid out 40000 high. CourseTocTest has a private layOut that idles and lays out 4000 high. FolderAndDescriptionTest's list() measures and lays out at 20000 without idling first. The heights differ from test to test, so the shared helper takes the height as a parameter rather than fixing one value. The width stays 1080 in every case.

I am adding a static layOut(View, int height) to Taps. It idles the main looper, measures both dimensions as EXACTLY, and lays the view out from 0,0. Each test then imports it statically. CourseTocTest drops its private copy and passes 4000 at each call. FolderAndDescriptionTest now also idles before layout, which probably does no harm, but its tests still need a run to confirm that. Unused imports such as Looper in LibraryGridTest should go, and so should the unused idleFor helper. No new test is needed, because the existing tests using these grids show the behaviour is kept.